Status changes on the in-progress task screen misbehave. Submitting a midpoint can be rejected with the "already submitting" toast even on a first tap. Tapping while location is still pending leaves the screen refusing later submissions. A successful status change also reports failure right afterwards. The screen keeps receiving events after it is destroyed. Status changes should go through once, report one outcome and not lock up.

netChangeViaStatus checks changeOSLoading, shows "提交中，请不要重复点击" and returns if it is set, otherwise sets it. Its comment says the flag is shared with submitMid. So submitMid probably already holds the flag when it calls here, and the request is refused by its own guard. I'd rather drop this inner guard and let submitMid own the flag than add a second flag: one flag per request keeps the "one status change at a time" rule simple. The answer to the request then clears it. In netChangeOrderStatus, the early return on a null mLocation ("请等待定位成功") leaves the flag set. Nothing would ever clear it, so I reset it there.

In the response handler, callStatus.Success(true) falls through to callStatus.Success(false). Callers therefore see a success and then a failure. A return after the success call fixes that. Separately, onDestroy restarts AMapGeolocationModule and clears the handler but never unregisters from EventBus. The activity is probably registered elsewhere, so I unregister it there. Tests should check that a first midpoint submit sends its request, that a null location leaves submission usable, and that a successful change calls Success exactly once with true.